The status edit screen, opened from the "all statuses" cell of the status row, cannot be built or run today. Its fragment still speaks to an older shape of the status code: repository, item model, view-model helpers, dimension helper and event-parameter hooks that no longer exist under those names. The screen should open again and show the statuses grouped by date, newest first, each day under its own header. Date select-all and per-status checkboxes must keep working, and so must the download, WhatsApp and Facebook actions, which act on whatever is selected.

StatusEditFragment is written against names that are gone. It imports StatusDataRepository and calls getStatuses(forceRefresh = true). It keeps its list as StatusItem. It reads statusData from each StatusEditItem and copies items with copyItem() and copyDateItem(). It takes GroupByDateObserver, ViewModelFilter and ViewModelMatch as classes nested in StatusViewModel. It computes spacing with AndroidUtils.dipToPx and getInst(), overrides postEvent, and reads eventParamHelper. None of these line up with the current model: the repository is StatusRepository, the list element type is StatusEditItemBase, the payload field is data, and copying is duplicate() on both StatusEditItem and DateStatusEditItem.

I am going to rename in place and leave the logic alone. Rewriting the selection handling would also be possible, but its comments spell out behaviour the screen relies on. Items are replaced by copies and never mutated. Single toggles are found by fileName, not by identity. The date header follows its group after each toggle. The download path writes statusList twice, the second write clearing every selection. All of that stays as it is; only the identifiers change. The spacing becomes 1.5f.dipToPx(BaseApplication.getInstance()), postEvent becomes fillEventParams, and eventParamHelper becomes eventParams, both where actions get their parameters and where "position" is set to "all_status".

The view-model side has to move with this. The fragment calls statusList.addSource with GroupByDateObserver, so statusList in StatusViewModel has to become a MediatorLiveData instead of a MutableLiveData. The matchers StatusDateMatch and StatusSelectionMatch are currently private, and they must become public so the fragment can use them as top-level imports. BuzzStatusEditActivity uses unclear short names for getting the view model and for the fragment transaction, so I switch it to ViewModelProviders.of(...).get and supportFragmentManager.beginTransaction().replace(...).commit(). It should also tolerate a null intent or null eventParams when it builds the fragment's arguments. StatusEditItemAdapter needs the same cleanup: MutableLiveData in place of its short type name, and flatAndToSetPayload in place of PayloadUtils.flatToSet.

Some smaller points come along. findViewById on the download, WhatsApp and Facebook containers now gets !!, which matches how the code already assumes those views are present. getStatuses() no longer takes a force-refresh flag, so the edit screen observes whatever the repository currently holds; it is worth checking that the repository loads from disk on its own. The download click now calls a shareStatus overload that takes statusToggleCallback rather than downloadStatus. I need to confirm that this overload exists on StatusActionHandler and that it really saves files; otherwise the toggle callback never marks items as downloaded.

There are edge cases where behaviour is the same as before. In onResume and in the download callback, indexOf relies on StatusEditItem equality and returns the first equal element. The download callback also skips any entry that is no longer in the current list. The header-select path replaces only items whose selected flag differs from the header's. A null selection is still shown unchecked in the adapter.

A Robolectric test should open BuzzStatusEditActivity over status files from two days and pin down the adapter contents. It should expect five items: today's header, then "new.jpg" and "noon.jpg", then the older day's header and "old.jpg". Further cases should cover date select-all selecting its group, one checkbox toggling the header, and download marking the items and clearing every selection. In teardown the test must reset the repository's value to null and empty the status directory.